The record converters reference the signed long converter singleton for fields that are unsigned 64-bit values on the other side of the FFI boundary, byteCount among them. The code should point at the unsigned 64-bit converter everywhere these fields are sized, written and read. That way the declared converter matches the field's real type, and future changes don't pick the wrong one.

In FfiConverterSessionInfo, byteCount is handled the same way in allocation size, write and read. The code touches FfiConverterLong.INSTANCE only through getClass(), adds a constant 8 bytes, and calls putLong and getLong directly. The singleton reference does no encoding work, so the bytes on the wire are already correct. What is wrong is the declared intent: the field is probably an unsigned 64-bit value, and naming the signed converter misleads anyone who later routes the value through it. I plan to switch these references to ULongConverter.INSTANCE. Rewriting the field handling would risk moving byteCount, which sits between fileName and mimeType, and would shift every later string.

The same swap is needed in every converter that uses this pattern: the chat analytics bridge, the markdown list start, the permission records, RecordDataConverter, LongStringRecordConverter, and the file preview size. Where a local variable holds the converter, its type changes too. A round-trip test should write a record with byteCount at zero, at Long.MAX_VALUE and at -1 (all bits set). It should then check that the allocation size equals the bytes written and that every field reads back unchanged, in the same order.